Logging across the app goes through an unclear `jn0.d_2.a` facade whose method letters (`a`, `c`, `d`, `e`, `k`, `l`, `m`) say nothing about severity. Logging should go through Timber directly. That makes call sites readable, keeps log levels explicit, and puts every module on one standard logger.

In PromotionOfferMapper, mode 1 maps a list of promotions. It wraps each `source.parsePromotion` call in a try/catch. On failure it logs through `d_2.a.e(e, "ERROR parsing offer …")` and returns null, so the failing promotion is skipped. The call only needs to go through Timber instead of the `jn0.d_2` import. It is already an error-level call that takes a throwable and a message, so `Timber.e` with the same arguments keeps the message and the skip-on-failure behaviour unchanged. Nothing else in this mapper needs to change.

The same swap has to happen in every other file that imports or fully qualifies `jn0.d_2`. For the single-letter methods whose meaning isn't obvious, I pick explicit Timber levels per call site: debug for trace messages, error for failures, warn for softer ones. Method references such as `d_2.a::l` become `Timber.Forest::w`. A test should check that a throwing promotion still yields null and is dropped from the mapped list.